The upload/download management screen still calls the shared slide library through unclear names such as b_2, c_2, d_2, a_2().bP(true).Pq(), LeSlidePager.d_2 and slidePager.a(...). The library's callers across the app are moving to its descriptive API, and this screen has to move with them so it keeps building against the library and can be read without guessing. Its behaviour must stay the same: slide-to-open is off, the pager settles fast, and the slide layer is locked except on page 0.

Today onCreate attaches a slide layer with b_2.a(this, new c_2.a_2().bP(true).Pq()) and turns off slide-to-open. It sets up the LeSlidePager with the fragment manager and a 100 ms max settle duration, and registers a LeSlidePager.d_2 listener. That listener unlocks the layer only on page 0 and locks it on any other page. In the slide-pager branch of showFragment, the code calls slidePager.a(downloadFragment, false) and then locks the layer if the current item is 1. None of these names says what it does, and the other callers of the shared widgets (SearchBar, DriveFragment, CleanActivity, SelectActivity) are moving to readable names at the same time.

I'll switch straight to the descriptive calls: SlideManager.attach with a SlideConfig.Builder that has setSlideEnabled(true), the SlideController type for the field, LeSlidePager.OnPageChangeListener, and addPage. I could wrap the old names in a small local helper instead. That would only add a layer that hides the real API and would drift from how the other files are written. The mapping has to be one-to-one: bP(true) becomes setSlideEnabled(true), and the false flag on addPage stays as it is. The lock and unlock logic, setEnableSlideToOpen(false) and setMaxSettleDuration(100) stay exactly the same.

Any other LeSlidePager or slide-layer users in the project still need a look so that no old name is left behind. A test should check that slide-to-open stays disabled, that the layer unlocks on page 0 and locks on any other page, and that adding the download fragment while the pager is on item 1 leaves the layer locked.